Coordi.findrecord leaks its prepared statement. When the query finds no rows, or when an SQLException is thrown, the statement stays open. When a result set is returned, the statement stays open even after the caller closes that result set. Repeated lookups build up open statements on the shared connection. The method should release its statement in every case, and the return values should stay the same.

Today findrecord ignores the passed connection and uses Globs.DB.CONN_DBGEN. It builds a WHERE clause from the non-null filters and prepares a scrollable, read-only statement. It returns the result set if rs.first() succeeds, and null otherwise or on SQLException. The PreparedStatement is a local inside the try block and is never closed on any path. The method comment says the caller closes the result set, but closing a ResultSet does not close the Statement that produced it. So every call leaves a statement behind.

There are three paths to cover. On success the statement has to outlive the method, so I'll call closeOnCompletion() right after preparing it. That way, when the caller closes the result set, the statement closes too, and the caller contract doesn't change. On the empty path I close the statement directly before returning null. For the exception path I move the declaration of ps outside the try so the catch can close it when it is non-null, and I swallow any secondary SQLException so the method still returns null. I'm not using try-with-resources because it would close the statement on success too, which would invalidate the returned result set. A test should check that the statement is closed after an empty lookup, after a failure, and after the caller closes a non-empty result set.